WelcomeFragment has small bits of clutter that make it harder to read. There is a needless cast when adding to the back stack. Two comments describe the event handlers in confusing terms. A progress-event branch repeats what its else branch already does. Tidy these up with no change in behaviour.

When it shows the next register step, the fragment casts null to String before passing it to addToBackStack. That method takes one nullable name, so a bare null reads more cleanly. The NameHolder handler's Javadoc talks around the event's name instead of saying that the value is the email. The TokenHolder comment calls the payload a token, even though registerQuery.setMobile receives it as the mobile number. I'll rewrite both comments to state plainly what the value is and keep the null-or-empty note. The event-naming mismatch stays as it is, since renaming those types would reach into other code.

In the progress handler, the branch for event.isEnabled() only calls progressDialog.dismiss(), which is exactly what the final else does. Merging them changes nothing: every case that doesn't match the earlier condition still dismisses the dialog. There's no new behaviour to test. Existing checks should still show that the dialog is dismissed on both enabled and disabled events, and that back-stack navigation is unchanged.